When someone opens the ask-a-question form and types a title straight away, within the first second, the matching existing questions should still be searched and listed under the form. Nothing guards this early-typing case, so a regression here would go unnoticed.

The form screen, FAQCommitQuestionWithSearchActivity, probably searches existing questions as the title changes. It likely waits for typing to pause, or sets up its search after a delay, so input entered right after opening may be dropped or missed. I still need to read that code to confirm how the search is triggered. The present tests cover other paths, such as refusing a blank title with "请输入问题". None of them cover typing immediately after launch.

I am adding a test rather than changing the activity. It builds FaqMaterialQuestionParams for subject 102 and opens the form through launch. It then sets "诉讼时效" in edit_question_title at once, sleeps 1200 ms to pass any delay, and settles the screen for 1500 ms. It asserts that question 6002 from faq.json, "诉讼时效中止和中断有什么区别？", appears in the view tree. The test should fail if early input is ignored.